In MainActivity, the local variable that holds the drawer's category menu fragment is called filmsListFragment, in both the initial setup and in updateCategoriesFragment. That misleads anyone reading the code into thinking a films list goes into the drawer. The name should say what the fragment actually is.

Both the method that first puts the drawer menu in place and updateCategoriesFragment create a CategoryMenuFragment via newInstance() and store it in a local called filmsListFragment. The first method adds it to R.id.fl_drawer_content only when currentFragment is null. The second replaces whatever already occupies that container. The fragment is always tagged with CategoryMenuFragment.FRAGMENT_TAG. The name probably survives from copying code that built a films list, and it clashes with everything around it.

I'll rename the local to categoryMenuFragment in both places so it matches the class and the tag. This is a pure rename of a method-local variable. The add-when-null logic, the use of replace in the update path, the container id and the tag all stay as they are, and nothing outside these methods refers to the name. No other file needs changing. There is no behaviour to pin down with a new test. Existing tests of drawer setup and category refresh should pass unchanged, and a compile is enough to confirm the rename is complete.